The address text shown for a looked-up location comes out short. A result with only one address line displays as blank, and longer results lose their final line. The display should include every available line, up to the first four, joined with ", ".

The code builds addressText by checking getMaxAddressLineIndex() before calling getAddressLine for indices 0 through 3. Each check uses a strict "greater than" against the index it is about to read. But getMaxAddressLineIndex returns the largest valid index, not a count of lines. So line 0 is included only when the max index is above 0, which means a single-line address produces an empty string. In general the last line that actually exists is always dropped. The fix is to compare with "greater than or equal" against the same index, so index N is read exactly when N is within the valid range.

I keep the existing String.format structure and the cap at four lines. Rewriting it as a loop would be cleaner but is not needed. When there are no lines, the max index is presumably -1, which still produces an empty string. A test should check a one-line address, a two-line address and a five-line address, and confirm the last one is cut at four lines.